On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in the election screen, and in the education, social and main screens too, reads a network state that isn't there and probably crashes. Besides that, when neither network reports a usable or disconnected state, the election screen's online flag keeps whatever value it had before, so a stale "online" can survive. The check should work on any device, and it should leave the flag at 0 whenever no network is connected or connecting.

Right now isInternetOn in ActivityElection calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each one. It counts CONNECTED or CONNECTING on either type as online and sets flag to 1. If either type reports DISCONNECTED, it sets flag to 0 and shows the "Please Connect Internet" toast. getNetworkInfo returns null for a type the device doesn't have, so mobile on a Wi-Fi-only tablet throws a NullPointerException. There's also a third outcome where neither branch matches, for example both states are UNKNOWN or SUSPENDED. In that case flag isn't touched, and a 1 left over from an earlier call reads as online.

I'll add one static helper to General that returns the state, or UNKNOWN when the info is null, and switch every call site to it. Wrapping each call in a null check inside every activity would be the alternative, but these isInternetOn methods are copy-pasted across ActivityElection, ActivityEducation, ActivitySocial and MainActivity, so that would repeat the null check many times over. Mapping null to UNKNOWN means a missing type fails every comparison in both branches, and the other type decides the result. For the stale flag, I'll reset flag to 0 at the start of the method. The existing branches stay as they are, so the toast still appears only when something reports DISCONNECTED. The field and method comments need to describe 0 as "otherwise". MainActivity returns a local result and has no flag, so it only needs the helper.

Tests should cover these cases:
- A null network info for type 0 while type 1 is CONNECTED gives true and flag 1, with no crash.
- Both types null gives false and flag 0, with no toast.
- A call after a previous online result, with both states UNKNOWN, leaves flag at 0.